Call sites on shared helpers use one-letter method names. SpanUtils is called through a, c and d, and the adapter overrides have names like isSameDate and getChildren. From the call site alone you cannot tell what builds the odds text or the verification labels, and isSameDate hides that the grouping is generic. I want these call sites to use descriptive names that match what the helpers do: appending text, setting a foreground colour, making text bold, building the result, and deciding group equality and children. Behaviour must not change at all.

In the football match list adapter, the odds row is built with a SpanUtils builder. It appends the left value and three spaces and colours it, then appends the middle value and colours it. For every odds category except 2 (European) it calls d(), which the comment calls only the extra style on the middle value. It then appends the spacer and the right value, colours that, and sets the built text on tvMatchOdds. The letters a, c and d mean nothing to a reader. c is used both for the colour and for the final build, so it is probably overloaded by argument count. The group overrides isSameDate and getChildren compare the date strings and return the matches.

The shared SpanUtils is moving to descriptive names: append, setForegroundColor, setBold, create, and the static with(view) factory. GroupMultiItemAdapter's abstract methods become isSameGroup and getChildList. So every subclass and caller has to be renamed in the same pass, or the build breaks. I'm keeping the same call order and the same oddsCategory != 2 condition, so the spans look exactly as they do now. I'm also keeping the comparison as listBean.getDate().equals(...), so it still throws on a null date, as the comment says. I'm not trying to fix that here.

Other callers move at the same time. The account-safety screen's verification and Alipay spans, the note-profit dialog title, and the binding-dialog and API renames in the view model all need updating. I still need to check that no other SpanUtils or GroupMultiItemAdapter users remain on the old names. A test should check that the odds text for a non-European category has bold applied to the middle value and not for category 2, that the colours match the direction flags, and that groups with equal dates still merge.